Several integration tests each hand-roll their own JDBC plumbing to seed rows and read them back: open a session through DBSessionManager, prepare a statement, bind parameters, commit, walk a ResultSet and glue columns into a string. The data aggregation API test has its own private `sql` helper plus an inline query, and the logger test does the same again. This duplication is noisy, easy to get subtly wrong, and hides what each test asserts. These tests should seed and verify database state through one shared test-side facility. Their fixtures and assertions should read plainly, and their behaviour should stay the same.

Today the data aggregation API test seeds customers, facilities, indoor units, a meter unit and sys_param limits in `setUp` through a private `sql(statement, args...)` method. That method opens a transaction from DBSessionManager, binds each argument with `setObject` and calls `executeUpdate`. It converts any `java.util.Date` argument into a `Timestamp`, then commits and wraps failures in IllegalStateException. The cutoff registration test also opens its own session and PreparedStatement, reads count and three `min(...)` columns, and builds a space-joined string to compare. The logger test in the remote control module has the same kind of inline query with a row of `rs.getString` calls. It also needs a separate `assertTrue` for the timestamp column and for there being exactly one row.

The cause is that there is no common test utility for "run this statement" and "give me these rows". Each test class reinvents it. I'm putting one helper, `TestDb`, in the common dbaccess package next to DBSessionManager so every module's tests can reach it. It gets `exec` for writes and `rows` for reads, and a `uid` helper for unique keys, which the new OID converter test uses. I'm not lifting the private `sql` method out as it stands. It only covers writes, and its silent Date-to-Timestamp conversion is a quirk I'd rather not bake into shared code.

Dropping that conversion has a knock-on effect. `T0` becomes a `Timestamp` instead of a `Date`, and the `aggr_data` rows get `new Timestamp(...)` directly, so the driver gets a type it binds to a timestamp column without help. Because `Timestamp` extends `Date`, calls like `cutoffParam(grp, T0, new Date(...), ...)` and the other API parameters that take `Date` should still compile and behave the same. Arithmetic on `T0.getTime()` is unchanged. The `Timestamp` import stays, and the `PreparedStatement`, `ResultSet`, `SqlSession` and `DBSessionManager` imports go.

On reads, `rows` should return a list of rows, each a list of column values as strings, so one `assertEquals` against nested `Arrays.asList` can check the whole result. That also covers "exactly one row", which the old code only got implicitly from aggregates (and the logger test got from `!rs.next()`). The edge cases are how non-text columns turn into strings. `count(*)` has to come back as "2". In the logger test the non-null timestamp check becomes a `target_date IS NOT NULL` column expected as "t", which probably relies on the PostgreSQL driver's `getString` for booleans. I should confirm that this is how `rows` stringifies values rather than by some other conversion. A null column also needs a defined representation, although none of these assertions hit one.

`exec` has to keep the old helper's semantics: each call runs in its own session and commits, so the data is visible to the API under test, which opens its own sessions. The `ON CONFLICT ... DO UPDATE` upsert for sys_param must still pass through unchanged. Errors should still surface as unchecked exceptions so `setUp` needs no `throws`.

For verification, the existing assertions are the specification. The grouped range-check test must still produce the same shaped output from the seeded `aggr_data` rows. The cutoff test must still see two rows carrying the customer, group and "u3" registrant. The logger test must see its single row with a non-null target date. If any of these change meaning under the new helper, the helper is wrong, not the tests.